The alert code logs through the app.logging.Logger facade, and the call style varies: some places call Logger.v or Logger.d, others call Logger.instance.debug. In AlertTimeFilter the two verbose checks during active-alert lookup should go through the same replaceable logging delegate as the rest of the alert code. That keeps the output consistent and lets the logging backend be swapped or left unset.

Today AlertTimeFilter logs two verbose lines under the "NuguAlertDelegate" tag. One reports whether any timeMap value equals the target time. The other reports the snooze time, the current target time and whether the snooze check passed. Both call Logger.v directly. Nearby alert classes are moving to LoggerProxy.delegate, using debug, info and error, so this file should match. I am mapping verbose to debug because the delegate call sites I can see use debug, info and error, and none use a verbose level. The tag, the message text and the trailing null stay exactly as they are.

Because the delegate is nullable, I call it with the safe-call operator. If no delegate is set, logging becomes a no-op instead of failing. The pass and snoozePass results are still computed, and the filter keeps its behaviour either way. The import swaps app.logging.Logger for app.util4.LoggerProxy, and it is probably worth checking that no other Logger uses remain in this file. A test should check that the filter gives the same results whether the delegate is null or a recording fake. It should also check that the fake receives the two debug calls with the same tag and messages.